In the license helper's fallback that opens the app's Play Store page, the Intent variable is named `toBase64`. That name has nothing to do with what the variable holds and confuses anyone reading the code. It should get a name that says what it is, with no change in behaviour.

In the fallback, the helper builds a Play Store details URL from the package name. It then creates an ACTION_VIEW Intent for that URL and adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. It restricts the Intent to com.android.vending and calls startActivity. Any exception is logged. The local is called `toBase64`, which suggests an encoding step that never happens. It is unclear why it carries that name. Other places in the codebase have similarly misleading names, such as a delete Intent called `deletePendingIntent`, a listener parameter called `bundle`, and an actions argument called `bufferPosition`. Those are being cleaned up alongside this one.

I'll rename the variable to plain `intent` and update its three uses. The URL, flag, package restriction, comments and the catch block stay exactly as they are. Renaming is enough here, and restructuring would only add risk. No test is needed beyond confirming that the code compiles and the fallback still opens the store page.